The PhysicsEntity accessors getWorldX/getWorldY read like world-space positions, but they return mass times the stored velocity, which is momentum. Callers in Arrow, Blast and ShooterActor use them for knockback and damage direction. The names should say what the values are, so the code stops misleading readers.

In PhysicsEntity, getWorldX returns getMass() * getOffsetX(), and its comment calls this the product of mass and the stored x velocity. getWorldY does the same with getOffsetY(). Arrow's collision handler passes these values to pe.translate and creature.takeDamage. Blast uses them for push and damage, and ShooterActor uses nextShot's value to compute recoil. "World" suggests a coordinate, so anyone reading Arrow could think the target is moved to the arrow's position. I'll rename the pair to getMomentumX and getMomentumY instead of adding aliases. Two names for the same value would keep the confusion alive.

The rename is purely mechanical and behaviour stays identical. Arrow still skips stuck arrows, and the impact rule still takes the rounded minimum of the two healths, at least 1. Every caller of the old names has to change together, including any I haven't traced yet, so I still need a project-wide search. Existing collision and recoil tests should pass unchanged, and one check is useful: momentum equals mass times offset.